Several Kotlin call sites still read the SADP device's IPv4 address through an explicit getIPV4Address() getter call. Code that talks to devices should read the address in idiomatic Kotlin property style. This keeps the ISAPI verification-code lookup and Hik-Connect enabling consistent with other callers, and keeps them working as the device model is reworked.

In DeviceServer2, the verification-code flow concatenates a SADP source with an ISAPI fallback that calls getHikConnectByISAPI. The enabling flow's isapiSource calls openHikConnectByISAPI. Both pass device.getIPV4Address() as the host. The same getter-call form shows up in the preview presenter, unbind presenter, device service, config fragment and SADP search activity. Other files are also moving between Kotlin property syntax and explicit calls, so the way the device-model and SDK classes are exposed to Kotlin is probably shifting. The cleanest fix is to read device.iPV4Address as a synthetic property everywhere, not to add a new wrapper accessor.

The odd lowercase-i name is what Kotlin derives from a getter named getiPV4Address, so I need to confirm the model really exposes that getter. Nothing else changes in these calls: the port, "admin" user, password, serial number, verify code and the trailing true stay as they are. Compilation is the main check. A test should confirm that the ISAPI calls still receive the device's IPv4 string.